When an assistant creates a moment through the open API without naming a phase, the way the guide's curl example does it, the moment ends up in no phase at all. That holds even when its date falls inside a phase's span, including the span's last day. On the timeline detail screen (P07) it then shows without a phase, while the same moment made in the app's own form lands in the phase that holds its time. API-created moments should be placed the same way, so that what an assistant writes reads the same as what the user writes.

Today the open API's moment-creation path probably takes the phase straight from the request body, so a body with only a title and a time gives a moment whose phase is null. The app's own form does something more: it looks up the timeline's phases and picks the one whose span contains the moment's time. The two write paths disagree, and the API path is the one that skips the lookup. I think the fix belongs on the server side of the open API. When no phase is given, it should resolve the phase from the time using the same rule the form uses, ideally through one shared helper so the two paths can't drift apart. I'd rather not patch the display to guess a phase, because the stored data would stay wrong for sync and for other clients.

The edge case I care most about is the span's bounds. The phase in the test runs from 2025-11-01 to 2025-11-22 at day precision, and the moment sits on the 22nd, the closing day. An end-exclusive comparison would miss it, so the check must include the end day. Fuzzy precisions matter too: a month-precision time, or a phase with no end, should follow whatever the form already does. If the caller does send a phase, it must still win.

The test sets up a timeline "t-7" with phase "p-7" (科目二) and waits until nothing is pending. It creates a READ_WRITE key for "Claude" and POSTs a moment with no phase to /open/v1/timelines/t-7/moments, expecting 201. Then it opens the timeline, fires a sync, and asserts that the row reads "科二过了 | 2025年11月22日 | 科目二 | 来自 Claude". That checks the status code, the last-day bound, and the phase label as it appears on P07.